In the stats class, every event currently goes through bare private `logEvent` helpers rather than through `FlurryAgent.logEvent` calls. Each stat method should read at its call site as a plain `FlurryAgent.logEvent` call with the event name and parameters. Every event must still reach both Flurry and the app's own event upload, `ManagerHolder`. This probably matters because anyone who reads or searches for Flurry event calls should find these events where they are sent. Event names, parameter keys and values, the no‑parameter events, and the double reporting must all stay exactly as they are.

Today every stat method in FlurryStats builds a `HashMap` of parameters and calls a private static `logEvent(name, param)`. The no‑parameter stats call `logEvent(name)` instead. The two‑argument helper forwards to `FlurryAgent.logEvent(name, param)` and then to `ManagerHolder.onEvent(name, param)`. The one‑argument helper forwards to `FlurryAgent.logEvent(name)` and `ManagerHolder.onEvent(name, null)`. So the double reporting lives in one place, but the call sites only say `logEvent`. Someone reading a stat method, or searching for `FlurryAgent.logEvent`, does not see these events as Flurry calls without following the helper.

The naive fix is to call `com.flurry.android.FlurryAgent.logEvent` directly at each site. That would silently drop the `ManagerHolder.onEvent` upload for every stat, which is exactly what must not happen. Copying both calls into each of the roughly thirty methods would keep behaviour but scatter the double reporting and invite drift.

Instead I turn the helpers into a private static nested class named `FlurryAgent` inside FlurryStats, holding the same two static `logEvent` overloads. Inside FlurryStats the simple name `FlurryAgent` then resolves to the member class, which shadows the imported SDK type. Every call site can be written as `FlurryAgent.logEvent(...)` and still lands in one forwarding point. Inside that nested class the SDK must be named fully, as `com.flurry.android.FlurryAgent`. Otherwise the nested `logEvent` would call itself and recurse. I document the shadowing in the javadoc so the next reader is not misled into thinking these sites bypass `ManagerHolder`.

The shadowing has a cost I need to check. Any other use of `FlurryAgent` in this file, for example a session or init call on the SDK type, would now resolve to the nested class and fail to compile. Any such use needs the fully qualified name. The import of `com.flurry.android.FlurryAgent` is probably left unused once the nested class shadows it. I should look at whether to keep or drop it. Code outside FlurryStats is unaffected because the nested class is private.

The edge cases are about preserving what is sent:
- The no‑parameter events, `category_loading_more`, `category_detail_loading_more` and `recommend_loading_more`, must still pass `null` params to `ManagerHolder`.
- Booleans are still sent as the strings "true" or "false".
- The `auto_saver_remind` stat still sends "open" or "cancel".
- Each call stays inside its existing try/catch. The `wallpaper_set_as_type` method keeps its empty catch, and I am not changing its error handling here.
- Event names and keys must match character for character, since both backends key on them.

A test should pin down that each stat reaches both the Flurry SDK and `ManagerHolder.onEvent` with the same name and parameter map. A representative parameterised stat like `screen_lock_stat` should cover that. The no‑parameter case should reach `ManagerHolder` with a null map. A test should also catch the SDK being bypassed or called recursively. The data‑layer tests that cover analytics events are the natural place. They run under Robolectric, and the app's start‑up singletons, including `ManagerHolder`, are reset between tests. The assertions should therefore read what the event upload actually recorded, not rely on state left over from an earlier app start.